Several UI tests wait for a toast by polling for the most recent toast's text. When another toast appears before the poll sees the expected one, the wait times out and the test fails spuriously. The waits should pass whenever the expected message was actually shown.

In the withdraw flow, the waits for "验证码错误" and "单笔提现金额不能超过可用余额" compare a string with lastToast() inside waitFor. That only works if the expected toast is still the newest one when the condition is checked. If the screen or a background response shows another toast first, the expected text is gone from the last slot and the wait times out, even though the app behaved correctly. The same pattern appears in the account, start, signet, cert and detail tests, so I want one shared helper in the test base that asks whether a given text has been toasted, and every such waitFor should use it.

Assertions that run synchronously right after a click can keep using lastToast(), because nothing can slip in between. A looser check could be satisfied by a stale toast with the same text from an earlier step. In this test, the two waits expect different messages, so that risk probably does not apply here. Flows that repeat a message should reset the toast history, with ShadowToast.reset() or similar, before waiting again. The helper should still fail when the expected text never appears.